The shopping cart screen's code is hard to read. The method that recomputes the total price of checked items is named "suanfa", which says nothing about what it does, and the view binding setup carries a redundant cast. Clean up the cart screen so that the names describe their behaviour and the binding line is plain. Nothing the user sees should change.

In ShopCarActivity, the method `suanfa` walks the cart, collects the checked lines and sums buyNum × price at scale 2. It shows the result in `binding.price` with a "￥" prefix and stores the selection in `carts` for the order button. It runs from two places: the adapter callback after a quantity or check change, and the end of the cart load. The name is opaque. I am renaming it to `updateCheckedTotal`, which says that it recomputes from the checked items. I also need to update both call sites and the doc comment on `carts` that mentions it. Because the method is private, no class outside ShopCarActivity can call it.

The `(FragmentShopcarBinding)` cast in `initView` is redundant, since `DataBindingUtil.setContentView` is generic and infers the binding type from the field. The same cast cleanup is going into other activities as well. Behaviour has to stay identical. The total, the zero case when nothing is checked and the recompute after each load should all be unchanged, so a test only needs to confirm that the displayed total still matches the sum of the checked lines.